Saving the staff QR code image to the gallery sometimes misbehaves. When the user saves twice in quick succession, the drawing cache of the view can be rebuilt while the background save is still drawing from it. Also, if writing or inserting the PNG fails after the view was captured, the user gets no feedback at all. It only shows up in the log. The save should be reliable, and any failure should show the usual failure message.

Right now the code takes `dView.getDrawingCache()` and assigns it straight to `bmp`, and the worker thread draws from that. The drawing cache belongs to the view. A later `destroyDrawingCache`/`buildDrawingCache` from another capture can recycle or overwrite it while the worker is still using it. I'll have the worker draw from its own immutable ARGB_8888 copy of the cache, and keep the null check so the existing `bmp == null` branch still shows the failure text. The other approach the code suggests is to stop destroying and rebuilding the cache. That would not help, because the same bitmap would still be shared.

The catch block says that failures after a successful capture are only logged. I'll make it also post to the UI thread, show `tvCodeFail`, and send `SHIBAI` after 1500 ms, matching the existing else branch. `FileOutputStream` also leaks if `compress` or `flush` throws, so I'll close it in a finally block. The copy uses extra memory per save; I should probably check whether `bmp` or the copy is recycled anywhere else. A test should cover several saves in a row without a recycled-bitmap crash. It should also force a write failure and check that the failure view appears and is later dismissed.